The RMI stub for the smart-object I/O service does not compile. Its static initializer, which looks up the reflective Method handles for every remote method once at class load, appears to refer to per-type Class cache fields (for the metadata interfaces, String, Map, List, Throwable, String arrays, byte arrays, and so on) that the class never declares. The stub needs to build again without changing which methods it resolves or how remote calls are dispatched, because the remote client path depends on it.

MASmartObjectIO_Stub extends RemoteStub and keeps one private static Method field per remote operation, such as $method_lockObject_109, $method_logMessage_110 and $method_rename_128. The static block fills these in when the class loads. To describe each method's parameter types it probably reads lazily cached Class objects from static fields named in the class$pkg$Type pattern, with array$Ljava$lang$String and array$B for String[] and byte[], filling them through a lookup helper the first time each one is used. I still need to check that helper inside the class. Those fields are not declared, so every reference to them fails to resolve and the whole stub fails to compile.

The smallest fix is to declare each missing field as a private static Class next to the Method fields. I am not rewriting the static block to use plain class literals: that would touch every lookup, it is harder to review, and the existing lazy-cache pattern is fine once the fields exist. The list has to match every name the initializer and helper use exactly. It covers the metadata interfaces (MetadataInterface, AccessControlEntryInterface, DocumentInterface, FolderInterface, the prompt and propertybag interfaces, and others), the publicobject types, the crm classes MAPO, BaseDO, LockableDO and LockedObject, RepositoryInterface, PermissionInterface, and the two array types. One misspelled or missing name leaves a compile error.

No other file needs to change, because the stub's remote interface and the methods it looks up stay the same. A test should load the stub class and confirm that the static initializer completes, so every Method field resolves without a NoSuchMethodException. It should also make one remote call through a mocked RemoteRef to confirm that dispatch still uses those handles.